Tapping a star in the rating pre-prompt only works when the bar's listener happens to be one particular adapter type and the analytics wrapper holds one particular delegate class. Otherwise the casts fail and the tap crashes, and whatever listener is attached is never told which rating was tapped. The tap should notify the listener with the rating, track the event, and run the dialog's close-or-open-store flow without depending on those concrete types.

Today the handler updates the bar, then takes `starClickedListener`, casts it to `DispatchAdapter`, and reads the `BelneBexDialog` out of its `delegate`. It also casts `analyticsWrapper.delegate` to a class whose name, `AppReviewsHelper$initialize$1`, is unclear. The listener is used only as a way to reach the dialog; it is never actually called. I'll make the bar's listener a typed property, `onStarClickedListener`, call `onStarClicked(rating)` on it, and track through `analyticsWrapper.eventTracker`. The dialog currently assigns its listener with `setOnStarClickedListener` instead. I'll get the dialog with `FragmentManager.findFragment` on the rating bar instead of going through the listener. That means the listener no longer has to carry the dialog, which the other approach would still force. On a 4–5 rating the dialog calls `openStore()` in place of `launchReviewFlow()`.

For edge cases: `findFragment` probably throws if the bar isn't inside a fragment's view, so this bar belongs only in the dialog for now. The listener is now called before the analytics check, so it is still notified even when the wrapper is unset and the handler then throws. Ratings of 3 or less still dismiss the dialog and return. Tests should pin down four things:
- the listener receives the exact rating;
- the event name is `pre_prompt_<n>_star_tapped`;
- ratings 1–3 dismiss without opening the store;
- ratings 4–5 open the store.